The realization dialogs use private helper names that do not describe what the helpers do, and each dialog uses different names. In RealizationWindow, the method that fills the management-type combo and wires its listeners is called buildLayout. The method that binds fields to the record is called linkDependencies. The method that syncs concept and counterpart with the "generate entry" flag is called flushPending. Rename them to match their real roles and the naming used by the sibling dialogs, so the code reads consistently. Behaviour must not change.

In RealizationWindow the constructor calls buildLayout, then linkDependencies, then buildPanel. None of the first two lays anything out. buildLayout adds the "Caja"/"Banco" items to managementType and attaches listeners. linkDependencies calls setColumn on the record to bind FECHAPAG and the other fields. flushPending flushes nothing: its own doc comment says it keeps concept and counterpart in step with the entry flag and management type. The sibling dialogs are getting the same treatment. Their option/listener setup becomes setupOptions (setupFields in PaymentOrderPanel), record binding becomes bindFields, and the entry-flag sync becomes updateEntryFields. So I am renaming buildLayout to setupOptions, linkDependencies to bindFields, and flushPending to updateEntryFields.

These methods are private, so the only callers are inside this class. They are the constructor, the managementType change listener, the generateEntry item listener (registered only when CompanySettings.isEnabled()), and the record-loading path that ends by refreshing entry fields. All of them need the new name. The checked exception list on updateEntryFields stays the same, so the try/handleError wrappers in the listeners are unaffected. buildPanel already has the right name, and the comment in the constructor that says layout must follow field creation still holds. Since behaviour is unchanged, the useful test is a regression one. Toggling the management type and the generate-entry flag should still enable or clear concept and counterpart exactly as before, and the class should still compile with no leftover references to the old names.